When an update sent to the executor has a column with a missing or JSON-null ORIGINAL_VALUE, or hits any other error, the update is silently dropped. Only a stack trace is printed, and the caller sees a normal return. Callers need such failures reported so that lost updates are noticed.

In ExecutorImpl the update handling walks the column array and calls jsonColumn.getString for NAME, VALUE and ORIGINAL_VALUE. A missing or null ORIGINAL_VALUE makes getString throw. The surrounding catch (Exception ex) only prints the stack trace and then falls through to return result, so the update disappears without anything upstream knowing. I want the failure to come out of execute. Tolerating a null ORIGINAL_VALUE with a default would hide bad input, so I'm not doing that. Rethrowing from the catch covers this case and every other exception in the block.

I keep printStackTrace and then throw a RuntimeException that wraps the original as its cause. That avoids changing the method signature to declare a checked exception. The message is ex.getMessage() when present, otherwise ex.toString(), because some exceptions carry a null message. The comment above the ORIGINAL_VALUE read should now say that the update is reported as failed. A test should send a column without ORIGINAL_VALUE and assert that execute throws with the JSON exception as the cause. Callers of execute probably need a look to check how they handle the new exception.